The price-list dialog reports saves that never happened. If the database refuses a write, the status still says "Salvato listino…". In insert mode the form also switches to update as if the write succeeded. An update clears the form before writing, so its message shows empty client and list values. A failed save should say so, keep the form as it is, and let Salva be tried again.

A few other problems need fixing too. Stampa fails when the dialog has no owner frame. Notes lose their single quotes. Closing from the title bar leaves connections open. The fl20 field stays editable after a record is found.

Right now `execPrepared` catches any SQLException, passes it to `notify_error`, and returns nothing, so `save_header` cannot tell whether the write went through. The order of work in `save_header` makes this worse. In 'I' mode it sets `inMode = 'U'` before any SQL runs. In the update branch it sets `reshow`, calls `reset_fields` and sets `inMode = 'I'`, and only after that calls `execPrepared`. The "Salvato listino" status follows regardless of the outcome, and by then it reads `tlis` and `clie` from a form that an update has already cleared.

I'll have `execPrepared` return true on success and false when it reports an error. I prefer this to letting the exception propagate because other callers, such as the notes save, rely on errors being reported and swallowed. A boolean leaves those callers untouched.

`save_header` then builds the statement through `insertOrdlis` or `updateOrdlis` and executes it once, after both branches. On false it posts "Errore: listino … non salvato!!!" and returns, leaving `inMode`, `reshow` and the fields as they were. Only on success does it post the two "Salvato…/Scegli Salva…" messages. These now read the fields before anything is cleared, so an update shows the real values. After the messages, insert moves to 'U', and update sets `reshow`, calls `reset_fields` and goes back to 'I'. The branch for 'U' with `reshow` set still returns before any write.

Some smaller issues sit in the same file. `print` casts `getParent()` to `JFrame`, and that cast probably fails when the dialog is built without an owner. `getPrintJob` only needs an AWT `Frame`, so I'll cast to `java.awt.Frame`. The notes insert replaces `'` with `"`, which probably dates from string-built SQL. It is now bound as a parameter, so the text can be stored as typed. `fl20` is probably part of what identifies a record, because it should lock and unlock together with `clie` and `tlis` in `check_fields`, `getDBfields` and `reset_fields`.

Resources also leak. `queryPrepared` leaves every statement open. I'll have it close the statement behind the current `defRes` before preparing a new one. That only holds if callers store its result in `defRes`. It also only holds if `defRes` never comes from `defState` directly, because closing `defState` that way would break `getConnection`, so I need to check every place that assigns `defRes`. `cleanUp` closes only `jdbc`. It should close the `defState` connection as well, and a window listener should call it on `windowClosing`, since the title-bar close bypasses Chiudi and Escape. I still need to check whether any caller passes in a `defState` it expects to reuse. On the print side, `PrintLis` spins forever on `drawImage` when the logo cannot load, so it has to draw the logo only once it is fully loaded.

A test should open the dialog with no owner and click Stampa. It should get exactly one dialog, either a printer prompt or a message that there is none, and no exception. It should also call `print_head` with a missing logo under a timeout and still find "pag.1" on the page. Finally it should set client and list, close the connection, trigger a save, and assert that the mode is still 'I' and the status reads "Errore: listino C01 non salvato!!!".